The vision text drawing helper depends on vendor-only platform APIs. It reads its debug flags through the vendor system-properties class, and it builds haptic feedback from vendor vibration indexes and a vendor waveform factory. Because of this it cannot build or run on a stock Android framework. It should compile against standard APIs only. Debug properties should still be read once at class load. Long-press and handle-move selection should still give distinct, appropriately weighted haptic feedback.

Right now the haptic path picks a hapticPatternIndex, either 1 or 41 judging from the branch just before this. It turns that index into an effect ID through HapticFeedbackConstants.semGetVibrationIndex, then builds a waveform with VibrationEffect.semCreateWaveform at the touch magnitude type. None of those calls exist outside the vendor framework. The clean replacement is VibrationEffect.createPredefined. I map pattern 1, the long press, to EFFECT_HEAVY_CLICK and pattern 41, the handle-move tick, to EFFECT_TICK. I keep hapticPatternIndex and the branch that sets it, so the selection logic and the vibratorHandler posting stay as they are. I considered hand-built waveforms with createOneShot, but they would need invented durations and amplitudes. Predefined effects also let the device tune the feel. Any index other than 1 falls to EFFECT_TICK, which matches the intent if new indexes ever appear.

For the debug flags, android.os.SystemProperties has the same getInt(key, default) shape, so the static block changes only in the class it calls. It is a hidden API, so the build probably has to link against framework internals; that still needs a look. Other uses of Sem classes in the file or its collaborators also need checking. A test should pin that long-press triggers the heavy-click predefined effect and handle moves trigger the tick, and that the debug flags default to false when the properties are unset.